Looking up a data object in the symbol table while assigning a unique business name still needs explicit casts to DataObject. The casts are noise, and they hide mistakes from the compiler. The lookup should give back a DataObject directly, checked at compile time, with naming behaviour unchanged.

Right now the constructor path that assigns a unique business name calls symTab.get(identifier) and casts the result to DataObject. It does this once before the clash loop and again on every pass through it. The loop appends '#' and an increasing counter to the original business name, keeping the QStringType, until the key is free. It then stores this object with symTab.put. The casts exist because the symbol table's lookup is probably untyped or too general. Once the table is typed for DataObject values, the casts add nothing and hide type errors.

I will make the symbol table generic over its value type and drop both casts here. I will not leave them in as harmless, because that keeps the unchecked path alive. The table's declaration, and probably other places that create or read it, must change in step, and any remaining casts there should go too. The counting and renaming logic stays exactly as it is. A test should check that a clash still produces "Sales#1" and then "Sales#2", and that the caller's identifier is updated.